The screening job tests drive the app in ways a user cannot. They call performClick on views that may be hidden, and the developmental-milestones box in the provider note is folded away until "show more" is opened. They set text straight into fields and flip checkboxes with setChecked, which skips the click listeners. They press the "+" button without checking that it shows any icon. So these tests can pass while a real user would be stuck. Each test should act only through what a user can see and touch, and should fail when a control is hidden or blank.

Right now the screening tests in this class open the add dialog with addFloatingBtn.performClick(), pick rows and option buttons with performClick, and fill the Title, Falls, Email, Phone and Validity fields with setText. In the pediatric milestone test they set pass_chk and fail_chk with setChecked(true). None of these calls care whether the view is on screen, laid out, or showing anything. A button can be GONE, inside a collapsed section, or missing its image, and the test still clicks it. The other helper classes are moving to Jobs.tap, Jobs.type and Jobs.seen, and to a NotesJobs.plus that demands the "+" carries a drawable. This class should use the same vocabulary, or it stays the weak spot.

The clearest case is noteMilestone. It waits for provider_note_dev_milestones to be VISIBLE and then clicks it. But on the provider note that box sits under a "show more" toggle, tv_pn_show_more. A user has to open it first, and the old test never does. Once taps require the view to be seen, which Jobs.tap probably checks through Jobs.seen, the direct click on the milestones box should fail. The fix is to tap tv_pn_show_more first and then the box, which is the path a user takes. The VISIBLE wait on the box stays as it is. I still need to confirm that show-more actually reveals the box in the layout the tests inflate.

For the checkboxes I'm choosing taps over setChecked. A tap toggles the box and fires its click listener. That listener is probably what records pass or fail in the fragment, so a tap covers the wiring that setChecked skipped. The catch is that a tap toggles rather than sets. The test is only right if "Laughs" and "Rolls from tummy to back" start unchecked for the 6-month band. The saved-row assertion that expects "Fail: 1" and "Pass: 1" will catch a wrong start state. In the note test, the assertion that picked is not checked before the tap already pins the start state, so Jobs.tap(picked) is a straight swap.

For text, Jobs.type replaces setText on NotesJobs.field results and on the EditText found under the "rolls" row. I'm assuming it refuses fields a user can't reach, the same way tap does. For the add buttons, NotesJobs.plus goes through icon(), which asserts the ImageView has a drawable. That way a "+" drawn blank fails here instead of passing quietly. It applies to the fall-risk lists and to the clinical assessments list. The dialog steps stay as they are: the settle waits for the form list, then rows and btn_add_screening / btn_send_patient_email are found in the latest dialog's decor view. Only the click itself changes. NotesJobs.row and laidOut are unchanged.

Elsewhere, EncounterJobTest, NotesJobTest and NotesJobs's own click, pick, choose and sheet helpers are being switched the same way. Some test classes I haven't gone through probably still call performClick and should get the same treatment. Once nothing in this class builds a CheckBox cast or calls setText, the CheckBox and EditText imports may become unused, except that noteMilestone still returns a CheckBox and find(rolls, EditText.class, ...) still names EditText. So both stay.

What the tests should pin down after this: each screening flow reaches its end state only through visible controls. That means the list row with "Created By: Alex Morgan", the sent-form toast and the longer list, the pass and fail counts and the note text on reopening, and the declined assessment. A hidden milestones box or a "+" with no icon must now fail the run rather than being clicked past.